List rows that host a DKVideoContainer have no way to hand it their video item with a click handler, and no way to stop its playback. So callers in the other list holders cannot bind a row's video or pause it when they need to. Both should be possible from the container itself.

DKVideoContainer already has bindVideoModel, which takes a VideoItem and an OnClickListener. It also holds a nullable exoVideoView. List holders, though, speak in Kotlin lambdas, and some call sites expect the name setVideoItem while others expect setVideoData. I'll add setVideoItem, which wraps the lambda in an OnClickListener and delegates to bindVideoModel. setVideoData simply forwards to setVideoItem, so both names share one path. As I read bindVideoModel, the click only matters when the item shows just a cover, and I'll document that, but I should confirm it. I'm not rewriting bindVideoModel to take a function type, because its existing callers would have to change.

For pausing I'll add pause(), which calls exoVideoView?.pausePlayback(). The safe call covers a container that never created a player, so pausing an empty row does nothing. A test should check that both setters route the click to the lambda and that pause() on an unbound container doesn't throw.